The reminder code opens the app's "AMC_SHARED_PREFERENCES" store by passing a bare 0 as the mode argument. The same call appears in several reminder methods and in the reminder broadcast receiver. A reader has to know that 0 means private access. The mode should be stated by its named meaning so the intent is clear at each call site, with no change in behaviour.

Right now clearAllReminders, setReminders and resetReminders in ReminderUtils each call ctx.getSharedPreferences("AMC_SHARED_PREFERENCES", 0) before getting the AlarmManager and the database adapter. The receiver's onReceive makes the same call before it reads "reminders_enabled". The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves the behaviour unchanged. The only gain is readability: anyone scanning these methods sees directly which access mode is intended.

I could pull the preference name and lookup into one shared helper. That would widen the scope, though, and the string literal is repeated across files. For now I keep each call site as it is and only name the mode, in ReminderUtils and in OnReminderReceiver. Alongside this I'm renaming the single-letter parameters c and a in AddAppointmentHelper to activity and appointment, in the same readability spirit. That helper calls ReminderUtils.resetReminders, and its signature is untouched.

Because the value doesn't change, existing tests should still pass. A test could assert that reminders set through ReminderUtils are still read from, and cleared in, the same preference file the receiver reads from.